When the player sheet's state is rebuilt, anchor requests sent through the earlier state are lost. Opening a file from outside is one case, since its intent handler is registered only once. The sheet should still follow them, so an opened file's player actually comes up.

Today, when the remembered sheet state has to be rebuilt, a new t_2 is made with a brand-new gc.m_2 listener (kind 1). Its anchor is taken from the start position: 2 if expanded, 1 if collapsed but not dismissed, otherwise 0. Anything that captured the old state's onSwipe keeps writing into a listener nobody reads. The intent handler is the clearest case: it registers once, so a request to expand for an opened file does nothing. Rebuilding the listener loses the connection. I would rather keep it, so when there is a previous state I reuse its onSwipe. The fresh listener is built only on first creation.

This also carries the previous anchor over instead of recomputing it from start. That is intended, because the anchor is what callers sent. Nearby code has to respect that. The player should not collapseSoft a dismissed sheet whose anchor is already 2, and PlayerSheet's anchor collector should restart for each holder. A test should send anchor 2 through the first state's onSwipe after the state is recreated and check that the sheet expands.